Unblocking from the parameters panel leaves a timer behind that interrupts the calling thread 10 seconds later, even when the reset finished long before. Callers get spurious interrupts, and the test has to hide this by running on a throwaway thread. The interrupt should fire only if the reset is still running.

Right now restartAccessMonitor creates a FinalizationStopper(10000), performs the singleton reset, reassigns vfs from NikeFS2VirtualFileSystem.instance(), and returns. Its own comment says it interrupts the calling thread once, 10000 ms later, and that the task keeps firing every 10000 ms without doing anything more. The stopper is meant to guard against a hung reset. Because nothing stops it on success, it still interrupts whatever the caller happens to be doing 10 seconds afterwards. The test works around this by running tryUnblock in a separate thread and joining it, which hides the bug.

The fix is to call stopper.cancel() once vfs has been reassigned, so the guard only matters while the reset is in progress, and to update the comment to match. I still need to confirm that cancel() also stops the repeating schedule. If the reset throws before reaching the cancel, the stopper keeps running, so I should check that path too. The test should call tryUnblock directly on the test thread, check that a fresh instance is in place and that monitor.getVirtualFileSystem() returns it, and then sleep past the 10 s mark. A leftover interrupt would then make Thread.sleep throw InterruptedException and fail the test.